The splash, home and push-notification flows cannot be tested under Robolectric. At startup the app reads things a real install always has and Robolectric lacks: a package signature and an ANDROID_ID. Tests need a shared way to look like an installed app with a device ID they choose.

The shared test helper class has only a private constructor and `letTimePass`, which moves time forward for the main looper. The startup code probably reads the app's own `PackageInfo.signatures` and `Settings.Secure.ANDROID_ID`. Robolectric's package manager leaves the signatures empty and sets no ANDROID_ID, so those paths either fail or send the backend a device with no ID. I would rather fill these in from the test side than add test hooks or a custom Application to production code. The shadow package manager's `getInternalMutablePackageInfo` lets me attach a `Signature` built from a short hex string. `Settings.Secure.putString` on the app's content resolver sets the ID.

The ID is a parameter because the stub backend keeps registrations for the whole run. `SplashActivityTest` therefore needs a fresh ID for each test. The helper must run before any activity or service is built. Tests should pin down that the backend registers exactly the given ID, and that a device the backend already knows goes straight home.